The funny-video play screen loads its thumbnail through an image-loader chain with unclear names, and its comment-posting code calls adapter and account methods that no longer line up with the rest of the app. The screen should use the same standard image loading as the other screens. A freshly posted comment should appear at the top of the list, showing the user's name and avatar, and the empty-state view should hide once comments exist.

Right now the activity loads mContent.screenshot into mVideoThumb through g_2.a(this).a(...).a(...).d(). It is unclear what each call does. VideoBonusDialog and the adapters are moving to Glide's with/load/into, so I'll use the same plain chain here: Glide.with(this).load(mContent.screenshot).into(mVideoThumb). I won't add a placeholder, because none appears to be set today, and I don't want to change how the thumbnail looks before it loads. The call sits right before the Uri.parse and setVideoURI calls, and that order stays.

The comment success handler has a few mismatches with FunnyVideoCommentAdapter. It calls appendComment(c), but the adapter offers prependComment, which inserts at index 0 and calls notifyDataSetChanged, and appendComments for a list. Putting a new comment on top is the behaviour I want anyway. The empty-state check uses getCommentCount, but the adapter's count is getItemCount. The user-info fields nickname and headUrl should become name and avatarUrl. I still need to confirm those exist on the account's user info type. The Comment object keeps its own nickname and headUrl fields. If the name is empty, the adapter already falls back to the guest label, and the avatar gets img_guest as its placeholder. A test should check three things after a post: the comment lands at position 0, mVideoNothing becomes GONE, and mEtComment is cleared.